The change-handler methods in the fibre scan ID detail binding have placeholder names such as onChangeFirstFieldText, onChangeSecondFieldText and onChangeObservableBoolean. Those names say nothing about which view model field each one watches, and their numbering does not match the slot order. Anyone tracing why a view on this screen does or does not refresh has to cross-check slot numbers by hand. Each handler should be named after the observable it reacts to: input texts and errors, title, subtitle, the footer flag. Runtime behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId and sends each registered observable to a private handler. Each handler looks only at fieldId, marks its dirty bit inside a synchronized block when the id is 0, and returns false for any other id. The logic is fine. The names are the problem. Slot 2 goes to onChangeThirdFieldText, slot 12 to onChangeEleventhFieldText, and the one ObservableBoolean handler is called onChangeObservableBoolean. Slot 11 is the exception: it already has a meaningful name, onChangeProgressView, for the nested ProgressTextBinding. The comment above the switch already talks in real terms ("id 0 is inputFiveText and sets 0x1, which refreshes inputFive"), so the code and its own documentation disagree.

To choose each name, I take the slot-to-field mapping from the registrations and dirty-bit usage in executeBindings, not from the current handler order. That gives: slot 0 inputFiveText, 1 inputOneText, 2 inputSixError, 3 inputTwoError, 4 inputOneError, 5 showFooter, 6 inputFourError, 7 inputSixText, 8 inputThreeError, 9 subtitle, 10 inputFourText, 12 title, 13 inputThreeText and 14 inputTwoText. I will double-check each one against the updateRegistration call for that slot. A wrong name here would be worse than the generic one. I am renaming the parameters to the same terms, for example ViewModelInputSixError, so the signature reads consistently.

I could leave the names alone and write a comment per case, or replace the fifteen near-identical handlers with a single lookup from slot to dirty bit. Comments drift out of date, and the names would still mislead anyone reading a stack trace or jumping to a method. A lookup table would change control flow in code the base binding class calls on every property change, which is too much risk for a readability fix. A pure rename keeps every case label, cast, dirty-bit assignment and return value the same. Nothing outside the class can see these methods because they are private. Other binding classes in the project get the same kind of rename (SuccessBinding and ScanDocumentBinding, for example), so this screen will match them.

There are a few edge cases. New names must not clash with other methods in the class. onChangeTitle and onChangeSubtitle are common names, and I still need to confirm this class has no other method with either name. The casts must stay tied to the right types. Slot 5 is the only ObservableBoolean, so showFooter has to stay on slot 5. Slot 11 keeps its ProgressTextBinding handler unchanged. Returning false for any fieldId other than 0 is current behaviour, and I am not changing it.

Any other place that mentions the old names needs updating in the same pass. That includes comments in this file and in the other binding classes. Since the methods are private there should be no callers elsewhere, but I'll search the project to confirm.

A test should set each view model observable on a bound instance in turn, run pending bindings, and check that only the matching view updates. For example, setting inputFiveText should refresh inputFive and leave inputOne alone. Toggling showFooter should change the footer's visibility. Setting title and subtitle should update their text views. A property change with an id other than 0 should not mark anything dirty. If that test passed before the rename and still passes after it, the rename is purely cosmetic.